When a dispatched event throws a RuntimeException while a ParentModalDialog is open, the modal loop ends, so setVisible returns while the dialog is still showing. Closing the dialog also leaves the owner's window listener attached. The loop should survive bad events, and closing should clean up the listener.

Right now the modal loop in ParentModalDialog pulls events itself. It calls dispatch() for ActiveEvents and dispatchEvent() on the source for Components. All of that sits inside one try/catch(Exception). The existing comment says any exception is logged and ends the loop. So a single listener or invokeLater task that throws a RuntimeException makes setVisible return while the dialog is still visible and the owner is probably still disabled. I will put a try/catch(RuntimeException) around just the dispatch of each event. It logs through the same log.error call and lets the loop go on. The outer catch then only handles failures while waiting for events, and I will update its comment to say that. Checked exceptions and Errors are not caught by the new inner catch, and that is on purpose.

Separately, the method that re-enables the owner does not remove parentWindowListener. I will remove it there, next to setEnabled(true), so the listener does not pile up or fire after the dialog closes. I still need to check whether adding the listener twice matters if the dialog is reopened. A test should post an event that throws and check that setVisible keeps blocking until the dialog is hidden. It should also check that after closing, the owner has no listener left.